The house-list reminder test checks the backend by looking up any "house_remind" row whose house_id is "1001". It never checks which user the reminder belongs to. A row left over from another user, or from seed data, could make the set-reminder check pass or the cancel check fail for the wrong reason. The test should confirm that this user's reminders include the house after setting, and do not include it after cancelling.

Right now the test clicks the reminder toggle and waits for the toast and the button label. It then asserts with assertNotNull and assertNull on backend().store().find("house_remind", "house_id", "1001"). That is a global lookup by house id. It proves some reminder for house 1001 exists or doesn't. It does not prove it belongs to the logged-in user whose uid is bean.uid. The backend data seems to be getting reshaped: the messages fixture now builds its fresh store through Store.load() instead of reading a specific JSON path. If the loaded data already holds reminders for other users, a house-id-only find becomes unreliable. I'm not sure of the cancel assertion's exact behaviour in that case until I look at Store.find.

So I'll add a small helper, reminded(uid, houseId). It calls findAll("house_remind", "uid", String.valueOf(uid)) and checks whether any of those rows has a house_id equal to the house, read via Store.str. Stringifying the uid covers it being numeric on the bean while the store keys are strings, which probably matches how the store holds them. The two assertions become assertTrue and assertFalse, so the imports change to match. Scoping to the user keeps the test correct even when other users have reminders for 1001. The cancel case then checks only that this user's reminder for the house is gone.